The notification screen is wired to listener classes with generic names: one item-click listener, one scroll listener, and a retry contract whose callback is also called onRefresh. Several screens now have their own search, scroll and refresh handlers, so these shared names no longer say which screen they serve. The retry callback is also easy to mix up with pull-to-refresh, which has its own onRefresh. I want the notification screen's search pick, paging scroll and error-retry hook to be clearly its own, with the retry named as a retry. Loading behaviour should not change.

Today NotificationFragment implements RefreshListener, and its onRefresh reloads page 1 through loadNotifications(1). It attaches a generic ItemClickListener to the search auto-complete box and a generic ScrollListener to the RecyclerView. Pull-to-refresh is handled separately by NotificationsRefreshListener, which also defines onRefresh and calls loadNotifications(1). So two unrelated onRefresh methods point at the same fragment, one for the swipe gesture and one for the error-retry path. That makes it hard to tell which is which. Other screens, such as the question bank, are already moving to listeners named for their screen and to the BackHandler contract.

My plan is to have the fragment implement BackHandler and rename its retry override to onRetry, keeping the body as loadNotifications(1). PostReactedFragment makes the same switch with an empty onRetry. The search box gets a notification-specific item-click listener: picking a suggestion sets isSearching to true and reloads page 1. I still need to confirm that this matches what the old ItemClickListener did for this screen. The scroll listener becomes a notification-specific one, and its paging logic should carry over unchanged. I'd rather use per-screen classes than keep one generic listener that branches on the fragment type. Each of these already reaches into a concrete fragment's fields.

Every caller of the old retry callback has to be updated to call onRetry. That probably means the error view or dialog code that triggers a retry, which still needs a look. Once no fragment implements RefreshListener, it and the unused generic listeners can go. Tests should pin down three things: picking a suggestion sets isSearching and loads page 1, onRetry loads page 1, and swipe-to-refresh still loads page 1 through its own listener.